Cancelling a stitching capture currently tells capture listeners onImageCaptureCancelled with the stitching image type and -1. A plain take-picture cancel tells them onCaptureComplete with a null result. Listeners cannot treat a cancel as a cancel. Every cancel path should send one clear "capture cancelled" notification. This should also happen when the underlying cancel call fails.

Right now, CancelStitchingCaptureRequest first sets the capture state to IDLE. Then, outside the try/finally, it posts a UI-thread task. That task calls onImageCaptureCancelled(CaptureConstants.IMAGE_TYPE_STITCHING, -1) on every listener from mCaptureManager.getCaptureEventListeners(). CancelTakePictureRequest uses a different shape: it reports a cancel as onCaptureComplete(null). A listener has to read an image-type argument in one case and a null result in the other to work out that a capture was cancelled. That is fragile, and the -1 carries no information. I want one no-argument callback, onCaptureCancelled, on CaptureManager.CaptureEventListener. Both cancel requests will call it, each through a method reference, so I need to import CaptureManager.

The post stays outside the try/finally, after IDLE is set. Listeners therefore still hear of the cancel only once the state is idle, and they still hear of it when cancelTakePicture throws. I also have to check that the interface declares onCaptureCancelled, and that every listener implementation handles it where it used to rely on the stitching-typed call or the null completion. I should check whether onImageCaptureCancelled still has other callers. A test should confirm two things for both cancel paths, including when cancelTakePicture fails. Each registered listener gets exactly one onCaptureCancelled on the UI thread. No listener receives onCaptureComplete(null) or onImageCaptureCancelled.